The volume helper on the base play controller is named `setMute(boolean)`, but it does not mute anything. Its argument chooses whether to step the volume up or down, and the comments in the live play controller say the keys "turn mute on/off". Anyone reading the key handlers for key mode 1 is misled about what pressing left/right or up/down does. Rename the helper so its name and argument say what it really does, and fix the comments to match.

In `BasePlayController`, `setMute(boolean mute)` calls `volumeView.setVolume(true)` when the flag is true, and it probably calls the down direction otherwise. So it is a volume step, not a mute toggle. The base class comment already admits this by writing "steps the volume up (setMute(true))". In `LivePlayController` the method is called in four places, all when `DataConverter.getKeyMode() == 1`. Left outside PROGRAM mode passes false, right outside PROGRAM passes true, upward in PROGRAM passes true, and downward in PROGRAM passes false. The comments beside left and right still talk about turning mute off and on, which is wrong.

I'll rename the method to `stepVolume(boolean up)` and the parameter to `up`, and keep the body the same. I'll change every call site to the new name with the same argument values, so no key behaviour changes. That covers the base class's own upward and downward handlers and the four calls here. I'll also rewrite the live controller comments to say "steps the volume up/down". I prefer a rename over adding a real mute feature, because the goal is to make the name honest, not to add behaviour. Anything else that calls `setMute` or overrides it would break the build or quietly stop overriding, so I still need to search the project for other callers or subclasses. A test should check that in key mode 1, right and upward raise the volume and left and downward lower it, in the modes listed above.